The resume filter that runs session validation still refers to Kotlin runtime types through short, unclear aliases such as `cc.d_2`, `mc.l_2` and `Yb.G_2`. That makes it hard to read and to match against the `ResumeFilter` contract. It should use the real Kotlin names, for the continuation type, the intrinsics checks and the unit value, and keep its behaviour exactly as it is.

Today `DataCleanupTask.isApplicable` calls `l_2.g` on the context and returns true unless `l_2.b` says the reason equals `ResumeReason.MissingReason.INSTANCE`. `execute` takes a `d_2<? super G_2>` and passes it to `dataCleaner.validate`. If the result is `a_2.COROUTINE_SUSPENDED` it returns that result, and otherwise it returns `G_2.a`. Going by how they are used, these aliases are probably the non-null parameter check, an equality check, `Continuation` and `Unit`. The sibling handlers for cache clearing and station refresh are being converted to the standard names in the same way, so I'll change this class to match them: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Continuation<? super Unit>` and `Unit.INSTANCE`.

I'll leave `app.coroutine2.a_2` as it is, because the other files keep it too. Its suspension marker has to be the same object that `validate` returns, or the identity comparison breaks. The `execute` signature also has to keep matching whatever `ResumeFilter` declares, so the interface still needs a look. A test should check that `MissingReason` is excluded and that other reasons are applicable. It should also check that a suspended validation passes the marker through unchanged, and that a validation that completes returns `Unit.INSTANCE`.